The list screen's view-state class and its saved commands extend base types with unclear names (i0.a_2, i0.b_2, j0.b_2, g0.i_2) and call members like b.b, b.a and A(). This makes the recording and replay flow hard to read and maintain. The same pattern appears in the other broadcasters and dispatchers on this screen package. I want these classes written against the Moxy view-state API so their intent is obvious. Behaviour must not change: commands are still recorded before dispatch, still reach attached ListView2 views, and are still replayed in order to views that attach later.

Today ListViewBroadcaster extends i0.a_2 and implements ListView2. For showList and showHeaderImage it builds an event, records it with b.b, returns early when A() is true, loops over the attached views cast from c, and finally calls b.a. ListEvent and HeaderImageEvent extend i0.b_2, pass their command name and j0.b_2.class to the super constructor, and override a(g0.i_2) to cast the target to ListView2. The names are unclear, but they map one-to-one onto Moxy. The base becomes MvpViewState and the commands become ViewCommand. b.b and b.a become viewCommands.beforeApply and afterApply. A() becomes hasNotView(), the strategy becomes AddToEndStrategy, and the override becomes apply(MvpView).

I am doing a straight mapping onto the library types rather than writing a local wrapper with readable names. A wrapper would keep the odd base classes alive, and the sibling classes are moving to Moxy in the same step. I keep the order exactly as it is. The event is recorded before the early return, so a view that attaches later still gets it, and AddToEndStrategy keeps the append-and-replay semantics. The command name strings "showList" and "showHeaderImage" stay as they are. ListEvent still holds the caller's list reference rather than a copy.

The loops in this class still iterate over c. AboutDispatcher and PlayerDispatcher already read this.views, so I still need to check whether c exists on MvpViewState. Another file also declares a HeaderImageEvent that dispatches to MessageListener, so I need to confirm the two types cannot be confused. A test should show three things. First, showList with no attached view still records the command, and a view that attaches later receives it. Second, an attached ListView2 receives showList and showHeaderImage with the same arguments. Third, replay goes through apply with the ListView2 cast.